ViewJoinsTest opens the maintenance menu, but under the test runner the menu's TabHost does not build its tabs as it does on a device. Anything the test checks about the menu's joins may therefore not reflect the real five-tab screen. The test should see the menu as a device shows it, and it should leave no open windows behind for later tests.

Today ViewJoinsTest runs with only the landscape 1280x800 mdpi qualifiers, so the maintenance menu's TabHost gets Robolectric's default shadow and not the menu's five tabs as on a device. MaintenanceScreensTest already has RealTabHost and RealTabSpec shadows that give the real behaviour. I'll reuse them by listing them in the class-level Config. A second copy in this test would drift from the first.

With the real TabHost shadow, the menu's window carries state that probably outlives the test. So I'll add an After method that calls WindowManagerGlobal.getInstance().closeAll(null, null, null), so that no window and its TabHost leak into the next test. The OpenScreens rule stays as it is. The existing tests should now pass with the menu laid out as on a device, and running them in sequence should show no leftover windows.